The settings screen still uses the old names for the API request type enum, the request class, the confirm-dialog builder and the tab-badge callback. The rest of the app is moving to a single set of names for these, and this screen has to follow so that the project builds with one naming scheme. Logout must work exactly as it does today. The dialog asks "ログアウトしますか？" and offers a "ログアウト" button. Confirming posts to "/users/logout" with the user's id, and the response reaches LogoutListener.

Today showLogoutDialog builds its confirmation with AlertDialogBuilder from jp.garlarel.ui.dialog. On confirm it fills a HashMap with user_id from AppPreferences.loadUser(). It then creates a jp.garlarel.network.api.ApiRequest for "/users/logout" with ApiRequestType.USER_LOGOUT. It sets tag2 to LogoutListener's class name so the response is dispatched there. The file also imports TabBadgeCallback from jp.garlarel.view.

Other files now use different names. The request-type enum is jp.garlarel.api.ApiRequest, the request itself is ApiClient.ApiRequest, dialogs use AlertDialogFragment.Builder, and TabBadgeCallback is nested in MainTabsController. The old names are probably going away, so this fragment would stop compiling. I move each reference to its new name rather than keep an alias.

The one trap is the name ApiRequest. Once jp.garlarel.api.ApiRequest is imported as the enum, the request class has to be written as ApiClient.ApiRequest, qualified at both the declaration and the constructor, so nothing is ambiguous. USER_LOGOUT then reads as ApiRequest.USER_LOGOUT. RequiredConditionsFragment already uses this same form.

The dialog builder keeps the same setMessage, setPositiveButton and show calls as WebActivity uses. That call shape should carry over unchanged, though I still need to check that setPositiveButton takes the same listener type here. TabBadgeCallback now declares onRefreshNeeded and onFailed. Where the fragment uses that callback still needs a look so it matches.

To check, I build the project first. Then a test should pin down the logout flow. It should confirm the dialog message and button text, and that confirming sends "/users/logout" with type USER_LOGOUT and the user_id param. The response must still be routed through tag2 to LogoutListener.